When another app already holds the port the print listener needs (28131), starting the listener crashes our app instead of just giving up. The listener should end quietly when it cannot bind, so the rest of the app keeps working and users do not see a crash caused by something outside our control.

In TcpReceive, the listener opens a ServerSocket on 28131 inside a try block. On IOException it only prints the stack trace and falls through into the while (true) loop. There, ss is still null, and the loop probably calls accept on it. That throws a NullPointerException on the listener thread, which is uncaught and takes the app down. The fix is to return straight after logging. When the port is taken there is nothing to listen on. I don't want to retry in a loop or switch to another port: senders probably expect this fixed port, so a different one would not help. I'll also add a short comment saying why we return.

The test should hold 28131 with its own ServerSocket, then create TcpReceive through Robolectric.buildService. It should wait briefly, because the accept loop probably runs on its own thread. It should then assert that no uncaught exception reached the default handler. Exceptions are recorded in a CopyOnWriteArrayList because another thread writes to it. The original default handler must be restored in a finally block, and the socket must be closed, so that other tests are not affected.